The config-apply report builds its MatchReportParams by marking every optional field as unset, but it still assigns the old field set (gameId, ownerUid, matchId, extra and so on). It needs to mark each field of the current report shape as unset, so the event is sent with only action 63 and tagName 2 carrying real values.

Right now ConfigApplyTask fills a fresh MatchReportParams by setting gameId, gameMode, position, source, listType, ownerUid, memberCount, matchId, duration, pageIndex, extra and similar fields to -1 or null, keeps roomId at -1L, then sets action to 63 and tagName to 2. The report's fields have been reshaped, and the other callers (EnterRoomTask, GuessWordViewModel and one more reporter) now reset roomUid, roomCount, undercoverMode, exposureMode, windowAction, zoomPicFrom, roomMicUsers, isSend, isRecordPic, dorvoTorId, submitResult, enterType, toUid, gameTeamPlayers, matchTime, isOverSelect, roomTag, roomUsers and editInfoFrom. I'll use the same block here so all callers mark "unset" the same way.

Some details need care. roomUid and matchTime are longs, so they get -1L, and isOverSelect is reset to null, not -1. tagName stays out of the reset block because 2 is assigned right after it. source was reset to -1 here before but isn't in the new list, so I still need to check what its default is. A test should check that, apart from action and tagName, every field in the report holds -1, -1L or null.